The shop's public pay entry point and its load-failure callback carry odd "2"-suffixed names: toPay2, onFail2, and the private onNetError2. Callers and tests have to use these unclear names. They should become plain toPay, onFail and onNetError, with behaviour unchanged, so the API reads naturally for anyone integrating the shop.

EshopPayManager.toPay2 is the public payment entry. It creates the trace, checks the network, routes offline attempts through onNetError2, and on re-login calls itself again with verify false. ShopGoodsManager.LoadCallback declares onSuccess and onFail2. Nothing about the "2" suffix is meaningful, and it only makes the API confusing. Because this is a pure rename, I'm not adding aliases or deprecated forwarders. A half-renamed API with two names for the same thing would be worse than a clean break inside one project. The rename has to reach every implementer and caller: EshopActivity, including the nested callback that forwards to callback.onFail2, DetailUiManager's failure handler and its two pay cases, the comment in DetailUiManager that names toPay2, and the recursive retry inside EshopPayManager. Other callers probably exist and still need a search.

The tests also have to follow. EshopPayManagerTest implements onFail2 and calls toPay2, FreeTryManagerTest implements onFail2, and PluginShopTest calls toPay2. The existing assertions already pin down the behaviour: the doLogin flow when the user is logged out, and the offline path where doLogin is never reached. Those should pass unchanged, which confirms the rename altered no logic.